FFActivity has picked up some small redundancies that make it harder to read. setAnalysisVisible sets iv_jx's visibility twice. The wrong-answer lookup prepends an empty string to an id that is already a string. onTouch copies etinput into a throwaway local before checking whether it can scroll. This is a cleanup, and behaviour should stay exactly as it is.

In setAnalysisVisible the iv_jx assignment appears twice in a row with the same expression, so the second copy does nothing and one goes. In the LitePal.where query that finds or creates a WrongModel for the current question, the argument is "" + questionInfo.id.toString(). toString() already gives a String, so the concatenation is a no-op and I pass the toString() result directly. The "questioninfo_id =?" clause and the findFirst-or-new fallback keep one record per question and stay the same. In onTouch, the local edit of type EditText is only an alias for etinput, so canScrollText can take etinput directly. The surrounding requestDisallowInterceptTouchEvent handling doesn't change.

None of this should alter observable behaviour. Tests should pin that down: iv_jx is gone and tv_zqda/tv_jx are visible when the analysis is shown, a repeated wrong answer still updates the single existing WrongModel instead of adding a second, and dragging inside a scrollable etinput still keeps the parent from intercepting. The companion cleanups in ExerciseActivity, ExamPointFragment and NewsFragment are the same kind of tidy-up and need no coordination with this file.